When a join succeeds with no result message, the request is dropped from the consignment's counts: it is recorded as neither successful nor failed. Only a succeeded join whose message names the bureau failure should be left out. A null message should count as a success.

In the succeeded branch of the join handling, context.addSuccessfulRequest is called only when getResultMessage() is non-null and does not contain "Card was not produced due to failure at bureau". So a succeeded request with a null message falls through uncounted, like the bureau case. The comment says this on purpose, but there is no reason a missing message should leave a request uncounted. The bureau exclusion exists because that delivered package is counted as a failed delivery to card elsewhere, probably in code I should still check. A null message has no such counterpart, so it is simply lost from the totals.

The fix is to flip the null check: a null message or one that does not name the bureau failure is counted as successful. I keep the existing indexOf test for the bureau string rather than reworking the branch, and I update the comment to match. The bureau case, and the logging around it, keep their current behaviour.

Tests should cover three cases for a succeeded join. A null message must be added as successful. An ordinary message must also be added as successful. A message containing the bureau text must still not be counted.